The reader service exposes several XML query methods with vague names such as buildLinkXml, buildIdsXml, buildIdListXml, buildSelectedIdsXml and buildObjectListXml. Some of them seem to do the same lookup under different names. Callers in the link-defects, external-defect, sprint and tree panels cannot tell from the name what data comes back. We want each query named for what it returns: test executions on an instance, test executions on an agent instance, or defects of test executions. Every panel and comment should use those names, so the code reads plainly and duplicates stop growing.

In LinkDefectsPanel the constructor collects defectIds from the selected nodes. It passes them with the port and pid (both concatenated into strings) to buildLinkXml. It runs the result through AgentResolver.readIdList and then through buildIdListXml, with a vector holding a single 0. On submit it calls buildLinkXml again with the same defectIds, so both calls reflect the selection at open time. The comment in the constructor names buildLinkXml, so the comment has to follow the new name. The trouble is not behaviour but naming. buildLinkXml and buildIdsXml are probably the same "test executions on an instance" query, and buildSelectedIdsXml and buildObjectListXml are probably the same "agent instance" query.

I prefer renaming and merging on the reader over adding descriptive wrappers that delegate to the old names. Wrappers would keep both vocabularies alive, and the vague ones would keep getting used. Before folding each pair into one method, I still need to confirm that the old pairs really return the same XML. If they don't, merging would quietly change results for CreateExternalDefectPanel, SprintTabHost or TreeHost. Argument order and the string-concatenated parameters stay as they are, so call sites only change the method name.

Besides this panel, the calls in CreateExternalDefectPanel, SprintTabHost and TreeHost move to the new names, along with any other reader callers the build turns up. A test should pin down that both the constructor and submit send the same open-time defectIds. It should also check that the renamed queries produce the same list/object/@id output as the old ones for identical inputs.